In the subordinate list screen, a pull-to-refresh or load-more gesture can be left hanging. This happens when the server answers with a login-expired status, with any non-success status, or with a response that cannot be parsed. The gesture should always finish, so the list stays usable instead of appearing stuck loading.

Today the handler in CSubordinateActivity calls initAdapter only on the success path, and probably also on one other branch between the hunks. On status 203 it starts LoginHttp.login() and returns early. A comment there notes that operateType keeps its value in that case. A non-200 status only shows a toast with the server message, and a JSONException only shows "数据解析错误". None of these paths reaches initAdapter, and judging by that comment, initAdapter is what finishes the refresh or load-more and resets operateType. So any gesture that started the request stays pending. I'll call initAdapter(list) on the 203 path, on the non-200 branch, and in the catch block. I'm reusing initAdapter rather than duplicating the finish logic inline, which is the approach ClickerManagerAct2 needs because it has no such helper.

Edge cases: in the catch, list may be partly filled if parsing failed midway. I still pass list so the adapter reflects whatever state it holds, but that deserves a look. The sibling list activities need the same treatment, and some of them pass a fresh empty list from their catch. A test should drive each of the three responses and assert that the pending gesture finishes and operateType returns to no-operation.